The notepad paste test only covers the case where the launching intent carries a citation. It should also confirm that an intent with a position but no citation pastes just the paragraph reference, with no stray blank lines or empty citation text appended.

The existing test builds a Notepad from an intent that yields "Notes: para 12\n\n2021 SCR 5" on paste, then checks that the clear button empties the editor. Nothing exercises an intent that has a position extra but lacks a citation. In that case a paste could plausibly append the "\n\n" separator followed by nothing, or even the word "null". I want that behaviour pinned down. The production code needs no change here, because this is test coverage only.

I'll add the case to the same test instead of writing a new one, since it shares the setup pattern. I build a second Notepad with only "position" set to 3, put "Notes: " in its GoEditText, move the cursor to the end, and call onTextContextMenuItem with android.R.id.paste. The assertion should expect exactly "Notes: para 12". That checks the paragraph text comes through and nothing follows it. Position 3 apparently maps to "para 12" in the existing case as well, though I should confirm how that mapping works.